The observer that rebuilds the editor filter menu controller is typed to Any?, so every property that delegates to it is untyped, and call sites have to cast values back. It should carry the property's real type, so delegated properties keep type safety and the rebuild on change still happens.

Right now ControllerRebuildObserver extends ObservableProperty<Any?>. Its first constructor seeds the initial value with false when kind is 4 and with an empty list otherwise. The second constructor seeds it with null. afterChange only calls controller.requestModelBuild(). Since the value type is Any?, a property such as a Boolean flag or a list of filters that delegates to it is seen as Any?, and readers probably cast at the use site. I want to make the class generic in T and pass T to ObservableProperty. The initial values then get an unchecked cast to T, and I suppress that warning on the class.

I keep the kind-based initial values as they are. I do not reshape the constructors, because callers probably rely on them already. The risk is that a wrong pairing of kind and T, or the null constructor used with a non-null T, now fails on read with a ClassCastException or a null value, not at the declaration. So every delegating property in the controller needs a look to confirm that its type matches its kind. A test should check that kind 4 starts as false, that other kinds start as an empty list, and that assigning a value triggers requestModelBuild.